The to-do list's item click handler uses explicit casts to get the clicked entry and to pass it to the detail screen, and the same pattern appears on the home screen. These casts hide type mistakes from the compiler until run time and add clutter. The casts should go, the now-unused import should be dropped, and opening a to-do item should behave exactly as before.

In ToDoFragment's `setOnItemClickListener` lambda, the clicked item is read with `toDoAdapter.getData().get(position)` twice. The first read is cast to `ToDoEntity` so its deadline and state can be checked. The second is cast to `Serializable` so `putExtra("INTENT_TODO_INFO", ...)` accepts it. Both casts only make sense if `getData()` returns an untyped or loosely typed list. The adapter probably declares its element type as `ToDoEntity` now, so the first cast does nothing. The second is only harmless if `ToDoEntity` itself is `Serializable`, which is probably true since the detail screen reads it back. I still need to confirm that `putExtra` resolves to the `Serializable` overload and not some other one.

Once the casts are gone, `java.io.Serializable` is unused in this file and its import goes too. HomeFragment has the same casts on `MenuEntity`, `LawsEntity` and the file ID list, so I clean them up in the same pass. The overdue check, the early return and the `ToDoDetailActivity` launch stay as they are. A test should pin down that tapping an item still opens `ToDoDetailActivity` with the same entity under "INTENT_TODO_INFO", and that the code compiles without the casts.